The image grid cell model crashes at bind time if no click listener was given, because its listener is a late-initialised property. Its JVM-facing setter names for the index, the image and the listener also need changing so they fit the builder-style naming now used across the other list models and do not clash with it. Binding should work with or without a listener.

Today `ImageItemModel` declares `onImageClickListener` as a `lateinit` non-null `View.OnClickListener`, and `bind` passes it straight to `root.setOnClickListener`. Any caller that builds a cell without assigning it gets an uninitialized-property exception at bind. I am making it a nullable field that defaults to null and exposing it with `@JvmField`, so Java-side or generated code can assign it directly. A missing listener then just means `setOnClickListener(null)`. I am renaming it to `imageClickListener` at the same time. I could keep `lateinit` and require every caller to set it, but making it optional is more forgiving.

The other JVM names move for the same naming reason. `setIndex(Int)` becomes `setIndex2`, and the `image` property's setter gets the JVM name `assignImage`. This probably frees the plain `setX` names from clashes with builder-style methods, and it matches how the other model builders are dropping the `set` prefix. Kotlin callers of `image` are unaffected, but Java callers of `setImage`/`setIndex` must be updated. The holder's mask view is renamed from `vMask` to `mask`, so the holder declaration and its layout lookup must follow. `getIndex()`, `isChecked()`, the index text and the mask colour logic stay as they are. A test should bind a cell with no listener and expect no exception. It should also check mask visibility and colour for the indexed, checked-only and unchecked states.